The paired-login screen's view model has fallen out of step with the shared components it relies on: the base page view model's alert-dialog stream, the user data model, the biometric and Gini-intent helpers, the Sentry transaction manager, the maintenance handler, app-config feature checks and the token callback interface. It needs to work against their current shape again. PIN login, biometric prompts, status-based routing, deep-link handling and the maintenance and connection-error paths should behave as before. The screen sits on the main login path, so it has to build and behave correctly.

PairedLoginViewModel still calls the older shapes of several shared APIs. It reads the user status through userData?.userStatus?.getUserStatusState() in three places: navigateToAccountProgress, the unlock-versus-PIN-reset routing, and navigateByUserStatus. It posts its alert through dialogEvent, with a positiveAction lambda on the dialog data. It calls checkIsGiniIntent(intent) as if it were a plain function, and it takes biometric availability from BiometricsAvailabilityState.current(). The target shapes are a status property with userStatusState, a canHandle method on the Gini-intent checker, and the base page view model's mutableShowSimpleAlertDialog, which the new missing-permission helper also posts to. Each place needs moving onto those.

The biometric path matters most. onResumed compares availability with true so that an unknown value counts as unavailable. I keep that comparison and only change its source to biometricEnabled.value, which is probably fed by the availability use case now in the shared verification code. A null before the first emission must still hide the button and clear any dialog. The helper that opens the system prompt is now requestBiometricVerification. Both call sites, the auto-prompt in onResumed and the fallback branch of the biometric button handler, keep passing the same title string and an empty subtitle.

For the dialog, the positive callback becomes positiveCtaCallback but still calls onDismissed. Posting through mutableShowSimpleAlertDialog wrapped in ConsumableValue lets the fragment's generic alert observer show it, so the screen needs no dialog stream of its own. For the Signup2 gate, the config method is now isFeatureEnabledForNavigation with the same six arguments. Its name reads the opposite way from the comment, which says the method returns early when the config handled Signup2 and navigated away. I still need to check that a true return means the same thing as before, or the account-progress navigation flips.

onLoginFailed and checkServerStatus used to finish sentryTransactionManager.loginTransaction. The manager now exposes transactionManager, and I call cancel() there. That is a real change in behaviour, not only a rename: a failed login or a server check now ends the transaction as cancelled. It fits, because neither path is a successful login. In the maintenance branch, handleMaintenance(false) becomes setEnabled(false) with the same argument. The crashUtils.logMessage call now resolves through an extension, which is why the logMessage import from the crash-reporting package is needed.

onTokenReceived now takes a non-null String to match the interface it overrides. That means the token goes to loginJobs.loginWithToken without a nullable type, and I should check that loginWithToken and any callers agree. Other implementers of the same callback elsewhere probably need the same signature change.

Tests should pin down the behaviour behind these renames. onResumed with biometricEnabled null or false must hide the biometric button. When it is true and biometrics are enabled by the user, the button shows and verification is requested. Each UserStatusState routes as the comments describe: ActiveVerified, InCreationInternalCheck, TerminatedByC24 and TerminatedByCustomer go to unlock login, and other statuses go to the PIN reset. A Gini intent resets to the money-transfer graph, while any other intent continues. Tapping the positive button of the posted alert calls onDismissed. onLoginFailed cancels the transaction and re-enables the pin pad. A server-down answer, when the DownTime flag is neither visible nor blocked, calls setEnabled(false), and every other case navigates to the connection-error screen.